Tax-line and transaction-document helpers are split across two order-helper objects, MPOrderHelper and MPOrderHelper2. Callers and tests have to know which one holds which function. Tax-line display (one line per rate, voided lines excluded) and the list of document IDs pushed before sending a payment link should come from MPOrderHelper alone. Behaviour must not change.

Today the test of tax lines calls MPOrderHelper2.getTaxCartTransactionDisplay and MPOrderHelper.getTotalTaxPercent side by side on the same order. The cart transaction cell, the payment link dialog and the compose sheet all import MPOrderHelper2 just for getTaxCartTransactionDisplay or getTransactionalDocIDFromTransObject. I'm putting both functions on MPOrderHelper, which already holds order-level helpers such as isOrderDepositOrder. It's cheaper to point every caller at MPOrderHelper than to keep a second object for two functions or to forward calls through it. The moved getTaxCartTransactionDisplay skips carts with a non-empty closeType, groups by taxPercent, rounds each sum to two decimals, and drops zero amounts unless includeZero is set. It returns an empty list for a null check.

The callers swap their import and call site. Whatever else still refers to MPOrderHelper2 needs a look before it goes. In the test only the receiver changes. It still pins the "Tax (5%)" and "Tax (8.25%)" prefixes with amounts 0.75 and 2.48, the empty result without includeZero, the single 0.0 line with it, and the empty result for null.